The memory-clean adapter does not compile. Its view holder looks up its views through `R.Id`, which is not the generated resource class. Android generates `R.id`. The adapter also still holds `bean.MemoryInfo`, but the cleaner screens now work with the `model` item types. So the memory-clean list can't be built, and it is out of step with the sibling adapters. The adapter needs to compile against the generated resources and the current model, so the cleaner library builds and its tests can run.

Right now `MemoryCleanAdapter` keeps a `List<MemoryInfo>` from `bean`. Its constructor, `setItems` and `getView` all use that type. In `getView` it reads `icon` and `name` off each entry. Its `MemoryCleanViewHolder` finds `item_views`, `image`, `name`, `memory` and `choice_radio` through `R.Id`. Android's generated class only has the lowercase nested `id` class, so those lookups don't resolve. The same wrong casing shows up in `BraviNixAdapter` and `RubbishCleanAdapter`. That points to one systematic slip rather than a single typo, so I'll fix all of them together.

For the item type I'm moving this adapter to `model.CleanItem`. The rubbish-clean tests already cast list children to `model.CleanItem` and read its path, so that type is the shared model. `BraviNixAdapter` switches to `model.ApkInfo` and reads `memorySize` instead of `size`. That tells me the `model` classes don't share every field name with the old bean. So I need to check that `CleanItem` exposes the fields this adapter reads: `icon`, `name`, and whatever the size and selection code further down uses. I also need to confirm that `MemoryCleanActivity` builds and passes a `List<CleanItem>`. A wrapper or conversion layer would leave two models in play, so I'm not going that way.

The `setItems` comment says null is allowed and `getCount` then reports no rows. I'll keep that contract and only change the parameter type. The resource fix is the same mechanical rename in every holder. Besides this file, every caller of `setItems` and the constructor needs a look, and any other `R.Id` use in the library has to change too.

A test should pin down that the memory-clean list inflates, that each row binds icon, name and formatted size from a `CleanItem`, and that the choice radio is found. The Robolectric test for the junk screen gives me a pattern to follow.